In MyExpertGroupActivity, the local variable that holds the starting Y position of the user-status list has a name that has nothing to do with that view. This makes the app-bar offset listener harder to read and review. The variable should be named after the view whose position it stores. Runtime behaviour must stay exactly as it is now.

The activity reads each header view's Y once with getY() and keeps it as a fixed reference. The offset listener then uses these values: for a non-negative verticalOffset, it updates a view's translation only while the view's current Y is at or above that reference. When verticalOffset is 0, it sets each translation to its recorded Y. The other references are named after their views: llayoutProfileY, llayoutAverageScoreY and txtserviceRegionY. The one for recyclerUserStatus is called recyclerTuniuY, which says nothing about what it holds. The name is unclear and breaks the pattern, so I'm renaming it to recyclerUserStatusY.

The variable is local to this method. It is used in three places: where it is declared, in the comparison in the non-negative branch, and in the setTranslationY call for the fully expanded case. I have to rename all three together, or the code won't compile. I'm not touching any logic here. The expanded case sets translation to an absolute Y, which looks questionable, but that belongs in a separate change. Alongside this, PicturePreviewActivity renames its REQUEST_CODE field to RESULT_CODE because the value is passed to setResult. That is also name-only, and its value of 300 stays the same. No new test is needed: compiling and running the existing behaviour unchanged is what this should prove.